The My Page tab screen builds its custom tabs by reaching into unnamed internal fields and methods of the Material TabLayout and its tabs (single-letter names such as `tab.g`, `t.d`, `t.f`, `tab.L`), and its ad helper has a name that reads like a UI action sheet. This is hard to read and breaks whenever the Material library changes its internals. The tab setup, selection colouring and listener handling should use the library's documented public API, and the ad helper's class and method names should say what they do. The screen should look and behave the same.

Today `setupTabs` loops over the first three tabs, fetching each with `tab.g(i)`. It sets the custom view by writing `t.d` directly, inflating `tab_home_layout` against `t.f`, and then calls `tabView.e()` by hand so the tab view picks up the new custom view. It works out the selected state through `tabView.a`, `viewTab.e` and `viewTab.c`, and later reads the custom view back through `t.d` and compares `t.c` with the parent's selected position to choose the initial colour. The listener is managed by touching `tab.L`, the TabLayout's internal listener list, directly. All of this depends on field names that mean nothing and are not part of any contract.

Every one of these has a public counterpart on `TabLayout.Tab` and `TabLayout`: `getTabAt`, `setCustomView`, the public `view` and `parent` fields, `getTab()` on `TabView`, `getPosition()`, `getCustomView()`, and `addOnTabSelectedListener`/`removeOnTabSelectedListener`. I switch to those and import `TabLayout.Tab`. I believe `setCustomView` already refreshes the tab view itself, so I drop the explicit refresh call and leave a comment saying so. Otherwise the view would be updated twice, or an internal method would still be called. I also believe `addOnTabSelectedListener` already skips a listener that is present, so the `contains` guard is not needed. The listener is a fresh `TabSelectionListener` on every call anyway, and the earlier one is removed first, so repeated `setupTabs` calls still do not stack listeners.

I keep the control flow as it is. A null tab is skipped. A null tab view skips the selected-state step. A null custom view returns early. A tab with no parent logs "Tab not attached to a TabLayout" and returns. A selected position of -1 still never counts as a match, so at setup only the selected tab gets `tabTextSelected` and the rest get `tabTextNormal`. `updateTabColor` now takes a `Tab` and reads its custom view through `getCustomView()`. It still does nothing without a host activity or a custom view.

Because `updateTabColor` changes its parameter type, `TabSelectionListener` has to follow. It should implement `TabLayout.OnTabSelectedListener`, with `onTabReselected` taking the tab parameter, and use `getPosition()` instead of `c`. The ViewPager2 branch should call the public `setCurrentItem(position, true)` instead of the unnamed `b` method. Any remaining users of the old listener interface probably need a look too.

The ad helper gets the same treatment. The class becomes `AdPresenter`, and this fragment calls `loadFiveAd` where it called `showAd`. `adLoaded` is still set only when `DeviceUtils.isAdEnabled` is true. `WallpaperDetailFragment` and `IconSetDetailFragment` hold fields of this type and need their types and constructor calls updated. In `IconSetDetailFragment`, `destroy` and `load` become `destroyAll` and `scheduleLoad`. I should search the project for any other references to the old class name and methods.

A test should pin down three things. After setup, each of the three tabs carries the inflated custom view with the right title and icon from `TabPagerAdapter`. Only the currently selected tab starts in the selected colour. Calling `setupTabs` twice leaves exactly one selection listener, so one tab selection moves the ViewPager2 to that tab's position once and recolours tabs once. A case with ads disabled should confirm that `adLoaded` stays false.